The host's geo-location monitor class is named GeoLocationMonitor2. The "2" says nothing about what the class is, and it looks like a leftover sibling of the library's GeoLocationMonitor. It needs a name that says it is the host's own monitor, and every user needs to follow the new name so the code stays clear.

This class extends the library's GeoLocationMonitor and keeps a private myListener. Play services connection failures go to that listener, and the main screen shows them. AppConfig builds it and passes it to the LocationManager. MainFragment casts getGeoLocationMonitor() back to it to set and clear a listener, and its PlayServicesErrorHandler implements the nested GeoLocationListener. I'm giving the class a name that says it belongs to the host: HostGeoLocationMonitor, in the same package. Merging it into the base class is not an option, because the library monitor has no listener concept. This is a pure rename, and behaviour should not change.

Every reference has to move with it: the imports, the construction in AppConfig, both casts in MainFragment, and the nested interface used by the handler. MainScreenJobsTest needs special care. It gets myListener through reflection by class, and the compiler will flag the class reference but not the string. The field name stays "myListener", so the test should still reach it, fire onConnectionFailed with a ConnectionResult, and find the fragment tagged "tag".